The app's Robolectric tests leave the activities they start running after each test ends. Now that sign-in tests start the app more than once in one test, a leftover screen can keep working against a backend that has already stopped, or carry its state into the next test. Each test should finish with nothing left running.

Right now the shared base class's @After method only calls backend.stop(). Every activity launched through Host.start, plus any dialogs it shows, stays alive. The new sign-in and start tests launch MainActivity several times: a fresh login screen, then the main screen after signing in, then a second start to check the ad dialog. Those live screens can still have requests or animations pending. So I will close everything Host opened, and I will do it before stopping the backend, so that no late call reaches a dead server. Handling this in the shared teardown is better than making each test close its own activities, because a test that fails partway through would skip its own cleanup. Host itself probably needs a way to track what it started so that it can close all of it.

While I'm in this file I'll import JSONObject instead of writing it fully qualified, since the new tests use it too. I'll also drop the ternary in tab(): both of its branches give R.id.nav_view, so it does nothing. To check the fix, the tests should pass when run together in any order, not just one at a time.